The list screen binding and several sibling item bindings call and override their base class through short, unclear method names such as R, T, S, O and N. They also lack the standard data binding overrides for invalidating everything, setting a variable and reacting to field changes. So they do not fit the usual data binding contract and cannot be driven through the normal API. The list screen binding should also sit on the shared base binding for its layout. The goal is bindings that follow the standard contract and behave as they do today.

Today the public constructor fills a 13-slot array by calling R(view, 13, sIncludedViews). Size 13 has to exceed slot 12, which holds the RecyclerView. The private constructor passes the cast views to super, clears the root tag and calls T(view). It then sets mDirtyFlags to 1 and calls S() so the first pass has pending work. O() reports whether any dirty bit is set, and N() clears the flags. What these short names mean is unclear. Anything written against the normal binding API expects mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. It also expects invalidateAll, setVariable and onFieldChange to be implemented.

I could keep the short names and add thin forwarding methods, but then the overrides would not line up with what the base class actually declares. So I rename the calls in place. The slot array is built with mapBindings(null, view, 13, null, sIncludedViews), and the constructor keeps its order: clear the tag, set the root tag, set the dirty bit, request a rebind. invalidateAll sets mDirtyFlags to 1 under the lock and then requests a rebind, which matches the constructor. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false.

The superclass becomes ActivityReciverBinding from the bindings package. I still need to check that its constructor takes the view and then an ImageView, a ConstraintLayout, a RecyclerView, a ProgressBar and four TextViews in the order the casts use, and that it exposes root. The same renaming and the three new overrides apply to LottieItemBinding2, TitleItemBinding, CardItemAltBinding, CardItemBinding2 and ActionButtonScreenBinding, each with its own array size. Other bindings probably need the same treatment. A test should confirm four things: hasPendingBindings is true after construction and false after executeBindings; invalidateAll makes it true again; setVariable returns false; and slot 12 comes back as the RecyclerView.